In the profile list, rows don't reflect which profile is selected, so users can't tell which one is active. Rows also seem to lose the sizing and margins defined in their layout. Each row should look selected when its profile is selected and lay out as designed.

Right now `onCreateViewHolder` inflates `ItemProfilesBinding` with only a `LayoutInflater` and no parent. With no parent, the root's layout params from the item XML are probably dropped, so width and margins fall back to defaults. I'll inflate with `parent` and `attachToRoot = false`, which is the usual RecyclerView pattern; attaching to the root here would break things because RecyclerView adds the view itself. `onBindViewHolder` only sets `tvName.text` from `profile_title` and never uses the item's `isSelected`, so nothing shows the selection.

I'll set `mcvRoot.isSelected` from the item's `isSelected` in `onBindViewHolder`. Because it is assigned on every bind, a recycled holder can't carry over an old selected state. This only has a visible effect if the card's background or stroke reacts to the selected state, so the selector drawable or color needs a check. The `DiffUtil` callback probably has to compare `isSelected` too, or changing the selection won't rebind rows. A test should check that a selected item binds with `mcvRoot` selected, an unselected one with it cleared, and that a recycled holder updates correctly.